When a cotizante has vacations recorded in the novedades table the way the bundled example data records them, without a previous salary, the liquidation should still split the month into two lines. One line covers the days worked and the other covers the vacation days. At present that split is probably not made, or is made with the wrong salary base. The vacation line must use the same salary, carry the vacation mark, and pay no risk contribution. Risk contribution belongs only on the worked days, rounded as usual. Without this, generated planillas misstate IBC and ARP amounts.

The example data loaded from ejemplo.sql writes vacation novedades without filling nov_salario_anterior. My guess is that the liquidation path reads that column to decide the base for the vacation segment. An empty value then probably either stops the line from being split or prices the vacation days at zero. The intended meaning is simpler: a missing or zero previous salary means there is no other salary, so the vacation days are valued at the cotizante's current salary.

I want a regression test in EjemploHostTest that reproduces this exactly as a user would hit it. The test reads ejemplo.sql as UTF-8 and swaps the NIT 900123456 for 900345678. It then loads the result through a ResourceDatabasePopulator over a ByteArrayResource. That gives this test its own aportante and keeps it from colliding with the other tests that load the same script. Next it inserts one novedades row with code '13', dated 2025-06-09 to 2025-06-18, which is ten days. The row has nov_num_aut 'X' and deliberately omits nov_salario_anterior. Last, it generates a type E electronic planilla for June 2025 for the single cotizante CC 1010.

The assertions pin the arithmetic. With a salary of 3,000,000 the month splits as follows. Twenty worked days give an IBC of 2,000,000 for both pension and ARP. Risk at 0.522 % is 10,440, which rounds up to 10,500. Ten vacation days give an IBC of 1,000,000 for pension and ARP, with 0 risk contribution and zliq_nov_vac set to "X". The worked line's zliq_nov_vac is an empty string. I read liquidacion_detallada ordered by zliq_dias_afp descending so the two rows come out in a stable order. I compare them as lists of day counts, IBCs, ARP contribution and vacation mark. This catches an unsplit line, a zero-valued vacation IBC, risk charged on vacation days, and a missing vacation mark, all in one assertion.

Edge cases I keep in mind are these. A zero previous salary has to behave the same as an absent one. The IBC split must be proportional to days, so 20 and 10 days out of 30 give exactly two thirds and one third. The ARP rounding must apply only to the worked line. I should not change behaviour when a previous salary really is present, because the existing example-based tests should keep passing.

Related rate logic also needs a look. In PilaCalculatorService the caja tarifa lookup for tipo 1 sits in an else branch after the SINCCF handling. A tipo 1 cotizante with a real CCF code such as CCF22 should get the 0.04 caja rate. The engineer should make sure a non-SINCCF code always reaches the rate lists, and add that case to PilaCalculatorServiceTest. An admin perfiles test now also expects EMPLEADOR among the profiles, so whatever seeds that profile probably needs checking too.